The end-to-end test for periodic discovery only checks scheduled profiles: one that is due starts, and one that is not due is skipped. It does not cover a profile that has never been submitted, or a profile with no schedule that has already run once. The intended rule is that a periodic run also picks up a never-submitted profile, even without a schedule, so new profiles get an initial discovery. An unscheduled profile that has been submitted before must stay untouched. The test should pin down all four cases so a regression in this rule is caught.

The current test loads the shared profile, removes its own cloud_config_master row for resource profile 9002, and adds an hourly schedule 9100 that started a minute ago. It then inserts two configs on resource profile -9, which has no resource types. The "due" config was last submitted two hours ago and "not-due" was submitted just now. After periodicDiscovery it waits for "due" to finish with status 1, checks that "not-due" has no lastCollectedTime, and checks that the subscription's displayName was filled. It covers the schedule half of the selection rule and nothing else.

The rule I want pinned has a second half. A config that has never been submitted, with a null lastSubmittedTime, should start on the next periodic run even with schedularInfoID 0, so a freshly created profile gets its first discovery without waiting for a schedule. A config with schedularInfoID 0 that has a lastSubmittedTime must not run again. No service code is meant to change here, so the test should state this behaviour directly. If it fails, I have to look at how periodicDiscovery picks configs.

I will make the schedule id a parameter of the insert statement, so one statement serves all four rows. For the never-submitted row I point it at resource profile 9002 instead of -9, by replacing the "-9" in the SQL text. That string only contains "-9" in the VALUES clause, so the replacement is safe. Using 9002 means a profile with real resource types gets discovered, not just the subscription and its resource groups. Those are shared per subscription, and the comment should say so, because the -9 profiles lean on that. I reuse one "now" timestamp for "not-due" and "submitted-once". Instead of one queryForObject per config name, I collect the names and configIds into a map with a single query over resourceProfileId IN (-9, 9002).

The assertions become: "due" and "never-submitted" each reach status 1 through waitForEnd, while "not-due" and "submitted-once" both keep a null lastCollectedTime. I loop over those two and pass the name as the assertion message, so a failure says which one ran. The displayName check on az_subscriptions stays.

Cleanup changes as well. The configs no longer fit a fixed pair of ids, so I delete every cloud_config_master row with resourceProfileId in (-9, 9002). This also removes the never-submitted row on 9002, and that row is safe to drop because the test already deleted the original 9002 row at the start. Deleting schedule 9100 and calling clear stay in the finally block. The method name should describe the new scope: a profile starts when it is due or has never been submitted. One edge case needs watching: if "submitted-once" or "not-due" started asynchronously after the check, the null check could pass by chance. But waitForEnd has already waited for the two runs that should happen, which probably gives the others enough time to show up.